Tests that share the app test base can fail depending on run order. A test that shares or opens a file through FileProvider gets folder paths that an earlier test set up, and those folders may no longer exist. Each test should start with no FileProvider state left over from the previous test.

The test base already cleans up between tests. It points the app at a test server through the questionbank.server system property, and an @After hook delivers OkHttp replies still in flight so they land on this test's screens. FileProvider is not reset. It keeps a static map, sCache, from each authority to its resolved folder strategy. Since each test probably gets fresh app data folders, a later test can be handed paths resolved for an earlier test. The fix is to clear that map after every test.

FileProvider offers no public way to reset the map, so I use reflection the same way the OkHttp hook does: get the private field sCache, make it accessible, and clear it as a Map. Clearing the whole map is fine because every authority can be rebuilt on the next lookup. If the field name changes in a later androidx release, the hook fails with a ReflectiveOperationException, which I want to see rather than swallow. A test should run two tests that each share a file in sequence and check that the second one's URI resolves under its own folders.